Picking an automatic backup frequency in the WebDAV backup settings dialog no longer lines up with the rest of the backup code. The option handler still speaks the old `model.BackupFrequency` type and the view model's old setter, while the view model, the stored preferences and the scheduler all work with `preferences.AutoBackupFrequency`. Choosing an option should save that frequency through the view model, which stores it and reschedules backups, and then close the dialog. Without this, the settings screen cannot reliably persist or apply the user's chosen backup schedule.

Right now `SelectOptionAction` holds a `model.BackupFrequency` and, in `c()`, calls `viewModel.setBackupFrequency(frequency)` before setting `dialogOpen` to `Boolean.FALSE`. The scheduler job already takes a `preferences.AutoBackupFrequency`, saves it through `preferencesManager.saveFrequency` and calls `backupScheduler.schedule` for every value, including OFF. So the frequency type in this action is the odd one out. The sibling `DialogDismissAction` has the same problem with `ProgressUnit` versus `preferences.ProgressType`, and I am moving it over in the same pass.

I could keep `BackupFrequency` and map it to `AutoBackupFrequency` at the call site. That would leave two enums that have to stay in step, and the `when` in the scheduler is used as a value, so each new frequency already needs a message there. One type from the preferences layer is simpler. I am changing the field, the constructor parameter and the local in `c()` to `AutoBackupFrequency`, and calling `viewModel.setFrequency(frequency)`, which I expect starts the scheduler job. The nested switch on `$flagRole` stays as it is. Every path still makes the same two calls in the same order, so the role makes no difference to behaviour. I also type the unit value `w2.w_2.a` as `kotlin.Unit`, since that is what `c()` hands back. The name `w_2` is unclear, but the value is the same.

Constructing the action with any other frequency type should now fail to compile. That is intended, but it means every caller that builds the dialog options has to pass `AutoBackupFrequency` values, and those still need a look. A test should build `SelectOptionAction` with a simple state holder for `dialogOpen` and call `c()` for both role 0 and another role. It should check three things: the dialog is closed, the stored frequency matches the choice, and once the observer catches up the UI state's `frequency` reflects it too. OFF should get the same checks.